The crop intent built in IntentUtils passes a raw file:// Uri as the output location. On newer Android versions this breaks: the cropping app cannot write the result, or the call fails outright. The crop output should reach the target file reliably on current Android releases.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(outputPath)). It already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On recent Android a file:// Uri passed to another app through an Intent triggers FileUriExposedException, and the grant flags mean nothing for a plain file path. I want to build the output Uri through UriCompat.fromFile(context, file). That helper presumably hands back a content Uri from a FileProvider on newer releases and falls back to a file Uri on older ones. I still need to check that it exists in the project and that the provider's paths cover outputPath.

The grant flags only apply to the Intent's data and ClipData. A Uri that sits only in an extra like EXTRA_OUTPUT gets no grant, so the cropper could not write to it. For that reason I also set the ClipData to ClipData.newRawUri with that same Uri, and the flags then reach it. The method needs a Context in scope, and callers may need updating if it does not take one yet. A test should check that EXTRA_OUTPUT and the ClipData item hold the same Uri and that both grant flags stay set.